The chat state's socket connection flag is named `socketConnected`, which reads awkwardly next to the other state fields and leaks a transport detail. It should simply be `connected`, so the UI and callers can check connection status through one clear name.

Right now the socket listener flips the chat state's connection flag in two places. The open handler sends "voice:hello", resets `reconnectDelay` to one second and sets `socketConnected = true`. `onClosed` returns early if the listener's generation no longer matches `socketGeneration`; otherwise it invokes `voiceDisconnect`, sets `socketConnected = false` and calls `scheduleReconnect`. I'm renaming the field on the state data class to `connected`, so both `copy` calls here have to follow. I'm not adding an alias or a computed property, because that would leave two names for one fact and invite drift.

The ordering and the generation guard stay as they are. Only the property name changes. Everything else that reads or copies `socketConnected` has to move with it: the state class, view models and composables, plus any tests that build the state. The compiler will flag most of these, but it's probably worth a text search too. A test should confirm that opening the socket sets `connected` true, and that a close from the current generation sets it false and schedules a reconnect.